The overflow menu entry API is hard to follow. Whether an entry reacts to taps, its string label, its label resource, and the method that builds its view all go by names that do not say what they mean. The click listener also checks different properties from the ones the entry classes set and read. An entry marked clickable can be treated as inert, and picking a resource-labelled option from a dropdown may not change the dropdown's shown text. I want consistent naming (enabled, title, text resource, build) across the entries, with the click handling matched to it.

Today the item click listener closes the menu and does nothing else when `hasItems()` is false. Otherwise it either runs the entry's own click listener via `performClick`, or, for a dropdown, copies the picked entry's label onto the owner's item. That copy uses `getCount`/`setCount` paired with `setText`. But the entry classes mark themselves with `setClickable(true)` and render from `getTextRes()` and `getText()`. So the listener's gate and its copy do not line up with what `TextItem` and `DropdownTextItem` actually use. Probably a resource-labelled choice never reaches the dropdown's text, because `DropdownTextItem` reads the text resource, not a count.

I'm renaming along one vocabulary rather than patching the listener alone. `setClickable` becomes `setEnabled`, and the gate checks `isEnabled()`. `setText`/`getText` become `setTitle`/`getTitle`. `createView` becomes `build`. The count accessors give way to the existing `getTextRes`/`setTextRes`. `closeMenu` becomes `closePopup`. Fixing only the listener would leave the same ambiguous names for the next caller to misread. `MarqueeTextItem` overrides the string setter to keep its title label in step, so that override has to become `setTitle`, or its `@Override` no longer compiles. Every other `MenuEntry` subclass and caller of the old names, plus `OverflowMenuBase`, still needs a look. The comments that mention `createView` also need updating.

The precedence rule stays as it is. A nonzero text resource is applied and the title cleared. Then, if `h.e` does not hold for the title, the title is set and the resource reset to 0, so the title wins when both are present. A test should pin down four cases. A disabled entry only closes the popup. An enabled non-dropdown entry closes the popup and runs its listener. A dropdown pick with only a text resource updates the owner item's resource. A pick with both ends up with the title and resource 0.